The message recovery list row still calls the relative-date helper and the recovery message counter through their old call styles. Other holders are moving to the current helper API, so this one no longer fits the rest. The row should show its relative date label and request its tag count as before, using the current API.

Today MessageRecoveryViewHolder sets its date label by passing binding.dateMessage into DateLabels.setRelativeDateLabel, together with the received time and true. It gets the recovery count by building a CountRecoveryMessagesCoroutine with onSuccess, context and tag, then calling execute() inside a coroutine launched on Dispatchers.IO. The date helper now seems to be an extension on the view, imported as DateLabels.setRelativeDateLabel, which is how the sibling holders import it. The counter is probably a plain suspend-style function, countRecoveryMessages.

I will import both and call binding.dateMessage.setRelativeDateLabel with the same received time and the same true flag. Inside the existing IO launch I will call countRecoveryMessages(onSuccess, context, tag) directly, with no execute(). The result still returns through MultiplexCallback with code 2, and the received_time!! behaviour does not change. I still need to check that countRecoveryMessages keeps the argument order and reports on the same callback code. A test should confirm that the label text matches the old output for the same timestamp and that onSuccess fires once per bind with the row's tag.